The codebase reaches app resources through several overlapping helpers, such as ResourceUtils, ResourceUtil and ResUtil. That is inconsistent and hard to maintain. The progress dialog should use the same single resource helper the rest of the app is moving to, with its appearance unchanged.

ProgressDialog builds its view in code, with no layout file. It fills the screen with a FrameLayout whose background colour comes from ResourceUtils.getColor(R.color.color_10p_000000), then centres a ProgressBar on it. Other classes fetch strings, colours and dimensions through ResourceUtil, ResUtil or ResourceUtils, which do the same job under different names. The project is standardising on AppResHelper, which already offers getColor, getString and getDimension. I repoint this file's import and its single colour call at AppResHelper and leave everything else alone.

Keeping the old helper alive as a wrapper would leave the duplication in place, so I'm switching each call site to the one shared helper. Any file still importing ResourceUtils needs a look before that class can go. A check should confirm the translucent backdrop still renders the same colour and the spinner stays centred.